Editing an existing team lets it be renamed to the name of another team in the same league. Only newly added teams are checked for a duplicate name. Other screens look teams up by name within a league, so renaming a team should be rejected with the existing "team exists" message.

In ActivityTeamEdit the insert path already rejects a name that exists in the league. The update branch, though, calls DB_Table_Teams_UpdateRecord with no check at all. A rename can therefore produce two teams with the same name in T_Global.ActualIDLeague. Lookups like DB_Table_Teams_GetRecord(league, name) in the results screen would then probably return the wrong team.

I can't simply reuse the insert check. DB_Table_Teams_ExistRecord would find the team itself when the name is unchanged, and saving other edits would fail. So I first load the stored record by ID and compare its name with Team.getName(). I query existence only when the name actually differs. If it collides, I show msgTeamEditTeamExists and return before updating, so the activity stays open. The equals comparison is case-sensitive, so a case-only rename goes straight to ExistRecord, and whether it is allowed depends on how ExistRecord compares names. That still needs a look. League editing has the same gap, and the comment in the one-team results list should say renames are covered too. Tests should pin down three cases: saving with the name unchanged, renaming to a free name, and renaming to another team's name.